The grocery detail form's field section stores its focus manager as a separate holder type, while the other grocery screens, such as the add bar's submit action, work with the focus manager type `t0.h_2` directly. The section should accept that same focus manager, so every screen passes one object and no holder wrapper is needed.

Today `FormFieldSection` uses `FocusManagerHolder` in three places: the `focusManager` field, the second constructor parameter, and the local that `renderField` reads before it switches on `variant`. `SubmitGroceryAction` takes a `t0.h_2` as its focus manager, so the types do not line up across screens. The name `t0.h_2` is unclear, but it is the type that code already uses. I could keep the holder and adapt at each call site. That adds glue for no benefit, so I am changing all three declarations to `t0.h_2` and dropping the `focus.FocusManagerHolder` import. I am keeping the parameter and local named `focusManagerHolder`, so the body of `renderField` stays as it is.

Every place that constructs `FormFieldSection` must now pass a `t0.h_2` in the second position. `GroceryFormContent` builds it with `this.paddingValues` there, so I need to check that field's declared type. Other `FocusManagerHolder` users probably exist and still need a look. A test should confirm the section still compiles and composes for variants 0 and 1. It should also confirm that whatever the switch cases do with the focus manager behaves the same with the new type.